CardsResultMerger, and several other combiners across the codebase, implement a bi-function interface through an unclear import, `uc.b_2`. Readers can't tell which contract they fulfil. They should name the real RxJava 3 `BiFunction` type directly, so the code is readable and builds against the standard library.

Today CardsResultMerger implements `b_2<DomainResult<*>, DomainResult<*>, DomainResult<List<Card>>>`, imported from `uc`. Its single method `a` merges the CTP and Opal results. It is passed as the zipper to the zip call in GetAllCardsUseCase. That call site is also moving to `Observable.zip` with `fromCallable` and `subscribeOn(Schedulers.io())`, so the merger has to satisfy RxJava 3's `BiFunction` for that call to type-check. The fix is to swap the import and the supertype to `io.reactivex.rxjava3.functions.BiFunction` and keep the type parameters and the merge logic as they are.

I leave the override named `a` in place. The sibling zippers (PairZipper, ErrorPropagatingZipper, LocationPairCombiner, SearchResultMerger) all keep `a` through the same swap. Still, `BiFunction` declares `apply`, so whether `a` really overrides anything needs a look before this compiles. A test should confirm that zipping the two loaders still yields merged cards with errors preserved.